Several classes close streams and readers in finally blocks with their own hand-written null-check-and-swallow blocks or private helpers. In User, the bufferedReader cleanup is one more copy of this. The duplicated cleanup should be folded onto one shared quiet-close routine, so the behaviour is defined in one place and these call sites stay short and consistent.

Right now the finally block in User checks bufferedReader for null, calls close, and ignores any IOException before it disconnects the HttpURLConnection. The same pattern shows up in ShareActivity, EntraActivity and Entra. UserBgPicChangeManage and UpLoadPicManager each have their own private closeQuietly(Closeable). There is already a shared IoUtils in com.beltetec.download.util, so I'll call IoUtils.closeQuietly(bufferedReader) here and not keep adding local helpers. A local helper is the other option the code points to, and it would just copy the duplication again.

I'm assuming IoUtils.closeQuietly accepts null and swallows IOException the way the inline block does, so behaviour stays the same. That needs a quick check in IoUtils. The disconnect call stays right after it. Once the change is in, IOException has no other use in User, so its import goes away and the IoUtils import comes in. A test should confirm that a null reader, and a reader whose close throws, still let the connection be disconnected.